The back and forward navigation calls report the wrong URLs to their callbacks. The "from" URL and the computed target come out wrong, because the page has already been navigated before they are read. The callback should get the URL the user was on before navigating and the URL being navigated to, so scripts can track navigation.

Right now the back method calls webView.goBack() first and only then copies the back-forward list and reads the item at getCurrentIndex() - 1. It also reads webView.getUrl() after the navigation call to fill the first field of buildNavigationJson. So if the history index has already moved, the target lookup steps one entry too far. The "previous" URL may also be the new page, or at least be unreliable. The forward method has the same problem with goForward() and getCurrentIndex() + 1.

The fix is to read the current URL into a local before doing anything, compute the target from the back-forward list while the index still points at the current entry, and only then call goBack or goForward. The callback then uses the captured URL. When canGoBack or canGoForward is false, the target is just the current URL, and the captured value equals it. A test should check that after back from page B, with A behind it, the callback reports B as last and A as current, and the mirror case for forward.